Callers of the recharge dialog and of MessageDialog use inconsistent and unclear names: newIntent, createIntent, j0 for launching the recharge screen, and setMessage or setConfirmButton for dialogs. Each of these call sites should use one clear, consistent name per purpose, so the code is easier to read and maintain.

The clear-cache confirmation in ApiModule builds a MessageDialog and sets its text with setMessage. The "recharge" case starts CCMRechargeDialogActivity through newIntent(top, null). Elsewhere the same purpose goes through createIntent, j0 and setConfirmButton. The cause is just naming drift: several names for what look like the same operations, and j0 says nothing at all. I am settling on setContentText and setPositiveButton for dialogs. For the recharge intent I use createIntentForScenario when the caller passes a scenario string or null. The three-argument form that takes a uid string becomes createIntentFromUidString.

In ApiModule I only swap the two call names. The arguments, the positive and negative buttons, the canceled-on-touch-outside flag and the push_bottom animations all stay as they are. Every other caller of the old names has to move too, or the build breaks. I still need to search the whole project for leftover uses. The only test needed is that the project compiles and that the clear-cache dialog and the recharge screen behave as before, including the null scenario.